Deleting a team from the organisation team list can misbehave. The code that removes the team from the view model's lists and decrements the counts runs on whatever thread the delete call finishes on, while the UI reads the same lists on the main thread. This can leave the list inconsistent or crash it. The post-delete bookkeeping should happen on the main thread so the list stays consistent with what is shown.

After the delete call succeeds in TeamOrgListFragment, the coroutine posts loading=false. It then mutates viewModel.allTeams and viewModel.visibleTeams, decrements teamCount and visibleCount by hand, and posts teamsUpdated and dismissEvent. The use of postValue everywhere suggests this coroutine is probably not on the main thread after the suspending delete, so the plain mutable lists and counters are changed off-main. The adapter and whoever observes teamsUpdated read those same collections on the main thread. That is a data race, and a RecyclerView that sees a list change before it is notified can throw.

I'll wrap the list removals, the count decrements and the two event posts in withContext(Dispatchers.Main). I prefer this to launching the whole coroutine on Main because the delete itself may do blocking work. Moving just this block also keeps the error path and the early loading reset as they are. postValue still works on Main. I'm leaving it as is to keep the change minimal. It does mean the events are delivered on a later frame, after the lists have been mutated, which is the order we want. I need to add the Dispatchers and withContext imports. A test should delete a team with the delete running on a background dispatcher. It should then check that the lists lose exactly that team, that both counts drop by one, and that teamsUpdated fires after the mutation. It should also check that a failed delete leaves the lists untouched.